The background threads in the UI package reach the app through redundant casts like ((BaseCanvas) screen).main, and in places ((MIDlet) ...main). This clutter makes the worker threads hard to read and maintain. I want plain field access, with the same behaviour.

CommentListThread fetches comments. On success it opens a DialogScreen built from getMusicScreen(), the comments and two columnLabels. On failure it shows an error Alert over main.canvas. Every access to main goes through a ((BaseCanvas) screen) cast. The cast is probably redundant: the screen field's type is likely already a BaseCanvas, or inherits main from it, so screen.main should resolve directly. I need to confirm this before dropping the cast, because if main were declared on a different type or hidden by a field in a subclass, removing the cast would change which field is read.

The same pattern appears in UpdateCheckThread, CatalogPageThread, ContentInfoThread, FileActionThread, OrderThread and the gift task thread, so I clean them all up together. In UpdateCheckThread I also drop the MIDlet casts around platformRequest and notifyDestroyed, and the import that becomes unused. That only works if main's declared type already exposes those methods, which I still need to check. The control flow stays the same: the branches, the alerts, and resetting busy to false. A compile is the main proof. A test should confirm that the success and error paths still show the same screens and alerts.